Camera permission requests across the app use a bare literal 1 as the request code. This happens in the coupon pager dialog, the loyalty screen, the main activity, search and the core dialog base classes. The code is scattered and easy to mistype or collide with other request codes. Every camera request and its result check should refer to one shared, named request code, so the flows stay consistent and readable.

In this coupon pager dialog, when the permission isn't yet granted, I cast the host activity to BaseActivity. I then call requestAppPermission with the code 1, and onPermissionsReceived checks for requestCode == 1 before showing the "camera access granted" notice. The same magic number appears in LoyaltyFragment, MainActivity, SearchResultMainFragment, CoreDialogFragment, CoreBottomSheetDialogFragment and CouponsDetailsDialogFragment. Comments there even explain that "Request code 1 is the barcode scanner request". That is a sign the value needs a name.

I'll use RequestPermission.PERMISSION_REQUEST_CAMERA from com.weldevik.utils and import it here. I replace both the argument and the comparison, so the request and its callback can't drift apart. The constant should probably still equal 1, so behaviour stays the same. Anything that still checks a raw 1 would otherwise break; I need to confirm that. The other call sites change in the same pass, and their stale "code 1" comments would ideally be reworded. A test should check that granting camera permission still triggers the success notice and the scanner retry.